The custom font screen's "add font" tap is out of step with the rest of the app. It still relies on its own font-only preference store, alert dialog, callback and host-activity type, while other screens use the shared session manager, base activity, confirm dialog and click listener. The tap should read the "already confirmed" choice from the same shared store the font list lives in, and show the same confirm dialog as elsewhere, so the flow behaves consistently.

Today the click handler has three branches. If a billing manager exists, the activity is valid and the fragment is added, it casts the activity to HostActivity and launches the purchase flow. Otherwise, if "ob_font_is_confirmation" is true in FontPrefs, it opens the file picker. Otherwise it builds a FontAlertDialogFragment, sets its listener to an IndexedCallback(fragment, 18) and shows the dialog. The saved font list is written through SessionManager.getInstanceE(), so the confirmation flag is probably written there as well. If so, reading it from FontPrefs would miss it and bring the dialog back every time. I still need to check where the flag is written. The HostActivity cast also assumes a host type that the screens may no longer share. BaseActivity is the common parent used elsewhere.

I will keep each branch and its guards as they are and only swap the collaborators. The purchase path casts to BaseActivity. The flag is read from SessionManager.getInstanceE().preferences. The dialog becomes a ConfirmDialogFragment2 built with the same four strings. Its dialogClickListener is set to a ViewActionListener(fragment, 18), and I need to confirm that case 18 routes "accept" to openFilePicker. The path where createDialog returns null still only logs. Tests should check three things: with the flag set, the picker opens directly; without it, the dialog appears and accepting it reaches the picker; and the purchase branch works with a BaseActivity host.